The dialog and several screens look up their views through nested classes such as R.ViewIds (and R.ViewId in one activity) rather than the standard R.id class that Android's resource compiler generates for view ids. Those references don't line up with what the build produces from the layouts, so view lookups and click-id comparisons are tied to a nonstandard class. Every view id reference should go through R.id, so lookups and click handling resolve against the generated ids, and the confirm dialog's title, content, separator, OK and cancel views work as before.

Today AskDialog inflates dialog_ask and pulls title, ver_sep_line, content, dlg_ok and dlg_cancel via R.ViewIds, and its onClick compares v.getId() against R.ViewIds.dlg_cancel and R.ViewIds.dlg_ok. The layout ids are declared with the usual @+id syntax, so aapt generates them under R.id. The ViewIds form is an unusual name. Whatever it resolves to, it should be replaced with the canonical class so the ids match the inflated views. If a lookup ever got a different number, findViewById would return null and the setVisibility or setText calls would crash. A mismatched id in onClick would silently stop that button's callback from firing.

The fix is a plain rename to R.id at each use. I'm not adding a mapping or alias class, because that would keep a second source of ids alive. The same pattern appears in the pager title adapters, EvaActivity, FeedBackActivity, FloxboxAdapter and RemoveWatermarkFromLinkActivity. AIScriptActivity uses the slightly different R.ViewId, including a comment that names it, so I'll update that comment too. Other files probably carry the same references and need a project-wide search. Only the identifiers change: the empty-title and empty-content hiding, the default button labels, and the dismiss-then-callback order stay as they are.

A test should inflate the dialog and check that each looked-up view is non-null. It should also check that an empty title or content gets GONE, and that clicking OK or cancel dismisses the dialog and calls onOk or onCancel respectively. Beyond that, a compile is the real check: no R.ViewIds or R.ViewId reference should remain anywhere.